The offline "trains between two stations" search has no test coverage. Once the timetable has been downloaded, searching offline should list the direct trains between the two chosen stations, including trains that stop at a station right beside the chosen one (Mughal Sarai next to Varanasi), each with its name, number, boarding time and arrival time. I want tests that pin this behaviour down for a few real pairs, so that the offline result list cannot drift unnoticed. The existing picker-based tests should keep choosing exactly the stations they mean.

Today the test class drives the home screen's fourth card through the station picker and covers the picker itself, the missing-destination prompt, and the online search via `searchOnline`. The offline path, where the user taps `buttonloocal` and either gets `TrainbetweenLocal` with a list or a dialog, is not exercised at all. That path depends on a downloaded schedule database, so a test has to put that database in place first.

To do that, I'd build the database the way a download would leave it. `stubs.server.Timetable` has a `main` entry point that I can call with "schedule" and the target path. I'd point it at `app.getDatabasePath("TrainSchedule.db")` and mark the download as done by writing "2" under `downloaddata` in the `MyPrefs` shared preferences. I still need to confirm that "2" is the value the screen reads as "downloaded". This mirrors real state, which is better than mocking the lookup inside the activity, because it tests the actual query and grouping logic.

I'd add a `searchOffline(from, to)` helper next to `searchOnline`. It opens the home screen, picks both stations and clicks the local button. It then waits up to 10,000 ms until either an activity has been started or the latest dialog shows `buttonbox`. If no activity starts, it returns the dialog's `textmessges` text, so a failure shows the message instead of a null. Otherwise it builds `TrainbetweenLocal` from the started intent and joins each row's `trainname`, `fromtime` and `totime`, one line per train. Comparing one multi-line string makes mismatches easy to read, and it also pins the row order.

The cases should each cover a different point. Kanpur Central to Varanasi Junction checks that a train ending at MGS still counts, because MGS lies beside BSB. This is the station-area behaviour the task asks for. It also checks that Shiv Ganga comes before Howrah Rajdhani. Bengaluru to Chennai is a plain single result. Gwalior to Bhopal checks two trains ordered by departure time. I'd write the expected strings exactly in the `From[Time]:CODE[hh:mm]` form the row views produce, and I need to check them against the stub timetable's data.

There is a side effect on the picker. Once tests search for full names like "kanpur central" or "chennai central", a loose query such as "cantt" or "chennai" probably matches more than one entry, and the `pick` helper would likely take whichever comes first. So I'd make the existing queries specific: "agra cantt" in the source-picker test and "chennai central" in the no-direct-train online test. Then each test picks exactly the station it asserts on. The expected results, Agra Cantt/AGC and "No direct trains found.", stay unchanged.

The new imports are `android.app.Application` and `stubs.server.Timetable`. No production code needs to change for this. One thing to check is that writing the database into the Robolectric app's database path before `home()` creates the screen does not clash with any copy or open step the app does on its own start-up.